The parameterised core-services test has a separate test method for the check that a web-service-form application metadata node, read with its children, returns them as application metadata. Because the class is parameterised, that method runs once per service row and relies on an assumption to skip every row except application metadata. This shows up as a pile of skipped tests and keeps the check apart from the rest of the application metadata coverage. The check should live with the other application metadata assertions and run exactly once, with no skips.

Right now the test class runs as a parameterised suite where each row pairs a `CoreServices` constant with a lambda that exercises that service. The application metadata row already creates, reads, deletes and searches nodes through `ApplicationMetadataService`. Separately, the method `webServiceNodeReturnsItsChildren` is a plain `@Test`. It builds a `DataForms.WEBSERVICE` factory, starts a session with `SharedSessionTest.started(web, "INVENTORY", 1003)`, creates a root and two children, and asserts that `getNode(rootKey, false, true)` returns a `com.pellero.asi.dto.webservice.ApplicationMetadata` whose `getChildren()` names come out in order. Since every parameter instance runs that method, it begins with `Assume.assumeTrue(constant == CoreServices.APPLICATIONMETADATA)`, so it is skipped for every other constant.

That design is the problem. The runner reports a skipped test for each non-matching row, which is noise. The check also sits far from the application metadata row it logically belongs to, even though the row lambda is already the place for all per-service assertions. Nothing about the check needs its own method. It only needs the row's context and its own factory and session.

So I'll move the body into the end of the `CoreServices.APPLICATIONMETADATA` row lambda, after the existing `findNodes` mistake check. The lambda runs only for that row, so the assumption goes away, and so does the `org.junit.Assume` import. Inside the lambda the name `tree` is already taken by the row's own service, so the web-form service needs a different local name. I'll call it `webTree`, and I'll keep `web` and `webSf` as they are. The `try`/`finally` with `webSf.shutdown()` has to stay so the extra session is closed even when an assertion fails. Otherwise a leaked session could affect later rows. One thing I should probably look at is whether the row lambda type lets checked exceptions through. The old method declared `throws Exception`, and the lambda must accept the same calls. The existing lambdas already call things like `mistake`, which throws, so that is probably fine.

There are some edge cases. The node names "core-web-root" and the children must not collide with names the row creates earlier. The earlier part of the lambda deletes its first node and uses different names, and since the web session is a distinct factory on the same "INVENTORY" store, reusing the original names keeps the behaviour the same. The order assertion still depends on children coming back in creation order, which is what the original test pinned.

The test should go on pinning exactly what it pinned before. A web-service-form read with children requested returns the webservice `ApplicationMetadata` type, and its children carry the two names in order. The only difference is that it now runs once, inside the application metadata row, with no skipped instances elsewhere.